Tapping a malformed source or object link inside the in-app browser crashes the app, because the id in the link is not a valid number or the link is too short. Such links should be ignored quietly, with no crash. Valid links must still open the profile screen for the source or object as they do now.

Right now shouldOverrideUrlLoading in BrowserWebViewClient handles URLs starting with SOURCE_LINK or OBJECT_LINK. It takes the text between the prefix and the last character and passes it straight to Long.parseLong. If that text is empty, non-numeric, or out of the long range, parseLong throws NumberFormatException. If the URL is exactly the prefix, the end index is url.length() - 1, which is smaller than the start index, so substring throws IndexOutOfBoundsException. Neither exception is caught, so a bad link in article HTML can bring down the app.

I'll put each parse in a try/catch for both exception types and fall back to 0 on failure. The existing sourceId > 0 and objectId > 0 checks already skip invalid ids, so a 0 fallback reuses that path. The method still returns true, so the WebView still doesn't navigate to the custom scheme. The variables can no longer be final because they are assigned in two branches. Tests should cover a bare prefix, a non-numeric id, and an overflowing id, each returning true without calling startProfileActivity, plus a valid id that still calls it.